The home list screen reaches into the view models and the list adapter in ways that let it touch their internal state directly. The manga and category lists and the adapter's backing list should be exposed read-only, so the fragment can only observe or read them and all changes go through their owners. Scrolling, ad row spans and category selection must behave exactly as they do now.

Right now `HomeListFragment` observes the manga list through `viewModel.getMangaList()` and the categories through `viewModelCategory.getCategoryList()`. Its `SpanSizeLookup` reads `adapterList.responseList[position].isAD` straight off the adapter's field, returning 4 for ad items so they fill the row. Those accessors probably hand out the mutable holders, so any caller could push values or edit the list behind the adapter's back. I plan to have each view model expose a stable observable property, `mangaList` and `categoryList`, typed as read-only, with the mutable backing kept private. The adapter will keep its list private and offer `getResponseList()` for reads. The fragment then only switches to those names; the observers, `submitList`, the smooth scroll and the category handling stay as they are.

The span lookup indexes the list directly, so it must still hold exactly the items the adapter shows. `getResponseList()` should return the live backing list rather than a copy. It runs for every position on every layout pass, and a stale copy would throw the positions off. Any other callers of the old getters and field need a look too. A test should check that both observers still get updates posted by the view models, that ad items still span 4 columns while wallpapers take one, and that an empty category list is handled as it is today.